Panel backgrounds across the plugin's views come from several different palette calls (background, lightColor, getBackground, getPanelColor). Nested panels, radio buttons, checkboxes and sliders can therefore be painted with mismatched shades. Every panel-level surface should share one panel color so screens look uniform.

In RotationPanel, the outer panel and each row panel built for a rotation value set their background from ColorPalette.background(). Other views use lightColor(), getBackground() or getPanelColor() for the same role. ToolPanelView even calls setBackground on its RotationPanel from outside, so one surface can be painted by two different calls. Because these accessors are not guaranteed to return the same color, sibling and nested components can drift apart visually. The fix is to route all panel-surface colors through one accessor, panelColor(). I am not keeping one of the existing names, because each carries its own meaning in some file.

Here I change only the two setBackground calls: the RotationPanel itself and the row panel. The rest of the row setup stays as it is, including the setSizes columns and the centered name label. The same swap is needed in DualPanel, TuningProgramView, PlaybackNodeView, TrackerSetupView, TrajectoryPanelView, PoseListPanel, ToolPanelView and probably other views. Once nothing calls the old accessors, they can likely be removed, but that still needs a look. A test should check that a new RotationPanel and its row panels report the same color as ColorPalette.panelColor().